The lockscreen service announces screen-on and screen-off through an event bus class and a logger whose names are unclear and out of step with the rest of the app. These events should reach every subscriber on the app's standard event bus, and logging should go through the app's shared logger.

Today the receiver inside LockscreenService handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON by calling c_2.c().l(...) with a ScreenOffEvent or ScreenOnEvent. It posts only when the context is non-null, and it ignores any other action. The names c_2, c() and l() say nothing about what they do. Meanwhile ItemView and AudioControls are moving to EventBus.getDefault().post(...) and @Subscribe. If those subscribers register on the default EventBus while this service still posts through c_2, the screen events probably never reach them, unless c_2 turns out to be that same bus, which I still need to check. Logger also comes from helpers.Logger, while its peers are moving to app.hl.utils.Logger.

I am switching to the real EventBus API instead of wrapping c_2, so that posting and subscribing share one readable bus. I also need to check that no remaining file still imports c_2 or helpers.Logger. A test should send each broadcast and assert that a subscriber on EventBus.getDefault() receives exactly the matching event. It should also check that an unrelated action posts nothing.